The SOAP web service connector's execute path uses local variable names that hide what they hold, which makes the code hard to read and review. The flag that stores the pre-processing result is named as if it were about post-processing. The cache-key parts are called just "apiId" and "id", and the response buffer is "response1". I want these names to say plainly what each value is, so readers stop misreading the control flow and the cache key. Behaviour must not change: same cache keys, same skip when pre-processing says no, same output handling.

In the connector's execute method, the boolean `postProcessServicereq` gets its value from `PreProcessUtils.execute(config, inMap, request, result)`. It then decides whether the SOAP message is built and sent, or whether the current result is returned without a call. The name points to post-processing, but post-processing is a separate step later, `PostProcessUtils.execute`. Anyone reading the `if` around the call could easily think it depends on the post-process step. That wrong name is the main reason for the cleanup, and I'll rename the flag `preProcess` so it matches the call it comes from.

The other names are vague rather than wrong. `apiId` holds `request.getParameter("appID")`, so it is really an application id. `id` is `service.getId()`, and in a method that handles requests, services and configs, a bare `id` doesn't say whose id it is. I'll use `applicationId` and `serviceId`. `response1` is the StringBuilder that `getResponse` fills with the raw reply and that is later passed as a string to `wsOutput.processOutput`. The trailing digit carries no meaning, and `responseMessage` fits its role next to the request message that gets logged. This matches similar clean-ups in the plain XML connector and in WSOutput, where names like `temTemplateData`, `pD`, `rrecords` and `xDatasets` are getting descriptive names too.

I'm keeping this to local renames only. The code also suggests larger changes, such as pulling the cache-key building into a helper or changing how the pre-process result is returned, but those would change the structure. Here I only want clarity with no change in behaviour. No method signature, field or public name changes, so callers are unaffected. I still need to check the rest of the method for any other uses of the old names, because a missed one would just fail to compile. The stale uses I must not miss are the cache lookup, the cache insert, the assignment from `PreProcessUtils.execute`, the `if` on the flag, the `getResponse` call and the `processOutput` call.

The part that most needs care is the cache key. It is built in two places, `retrieveFromCache` before the call and `insertIntoCache` after post-processing. Both must still join the appID value, a hyphen and the service id in that order, so an appID of "app1" and a service id of "svc2" still give "app1-svc2". If the two places drifted apart, or the order flipped, entries written before the change would stop matching, or entries would never hit at all. The comments around these spots, about password decryption, URL building, masking and timing, describe behaviour that doesn't change, so they stay as they are.

Since nothing should behave differently, tests should lock in the existing behaviour rather than anything new. A cached service should be looked up and stored under the same "appID-serviceId" key, and a cache hit should return before any call is made. When pre-processing returns false, no HTTP exchange should happen and the current result should be returned. When it returns true, the body collected by `getResponse` should reach `processOutput` unchanged, along with the status code. If such tests don't exist yet, they are worth adding before the rename so that it can be checked against them.